The download code in the download handler, and in the tracker, notification and adapter classes around it, talks to the download engine through short names whose meaning is unclear: a class `s.e.a.c`, a helper `d_2.f`, and fields like `s_3`, `c` and `r`. Nobody can tell from reading it what is being built, checked or stored. The okdownload library that the app already runs on has named public classes and methods for all of this. The code should use them, so downloads are readable, maintainable and easier to test. Download behaviour must not change.

Today each of the three start paths in DownloadHandler does the same thing. It turns `downloadEntry.parentUrl` into a file Uri and throws IllegalArgumentException unless `d_2.f(fileUri)` holds. It builds an `s.e.a.c` through a sixteen-argument constructor, carrying the url, Uri, the buffer and interval values, the name and the ask-before-download and filename-from-response flags. It writes `downloadEntry.time` into the field `s_3`, then wires up a DownloadNotification. DownloadTracker reads `task.s_3 as Long` to key `tasksById`. So that field is really the task's tag, `d_2.f` is a file-scheme check, and `s.e.a.c` is okdownload's DownloadTask. The names hide all of that.

The fix is to name things by the library's public API: DownloadTask for the type, `Util.isUriFileScheme` for the check, and `setTag(downloadEntry.time)` for the key. I am keeping the same constructor and the same argument values rather than switching to `DownloadTask.Builder`. The Builder would be shorter, but its defaults for buffer sizes, sync interval and the other flags would have to be checked one by one against these numbers, and this work is meant to change names, not behaviour. The tests can use the Builder, because there it only needs a task with the same url, folder and name to get the engine's id.

The tag is the fragile part. DownloadTracker casts the tag to Long. `downloadEntry.time` boxes to Long through `setTag`, so the cast should still hold. The tracker's reader has to change from `s_3` to `tag` at the same time, or the key written and the key read will differ. The same goes for the other places that reach into the task. DownloadNotification becomes a DownloadListener and uses `getId()` for the notification id. NotificationCancelTask cancels by `getId()`. DownloadAdapter2 gets the listener through `task.listener` and asks `OkDownload.with()` for breakpoint info. The Wi-Fi case also needs care. The old check compared the cause to `EndCause.WIFI_REQUIRED`, and the library probably has no such constant. The network-policy case probably shows up as a NetworkPolicyException in `realCause`, so state 5 should key on that. That deserves a look when I touch the notification.

In the first path, `downloadEntry.state = 1` has to stay ahead of building the notification and updating the entry, as the comment says. I am only swapping names around it. The scheme check still throws the same IllegalArgumentException with the same message. `Uri.fromFile` always gives a file scheme, so the check should pass in practice, but I keep it. The old short import goes away, and the two library imports come in.

For tests, ProgressActivityTest should go on proving the full path. It first builds an unrelated task so the engine's id differs from the row id. Then it starts a download with time 78, deletes it from the progress screen, and asserts that `DownloadTracker.getTask(78L)` is null. It must also assert that the library's breakpoint store has no entry for that task's id, and that the file and the row are gone. That pins down that the tag round-trips as the tracker key, and that cancelling uses the engine's id rather than the entry's.